The item views still pull their text and background colours from the old ThemeColors singleton, while theme colours are now meant to come from ThemeManager. Every list-row view, ImageTextItemView included, should read "TxtColor" and "BackColor1" from the same place. That way the rows follow the active theme consistently and the old class can be retired.

In ImageTextItemView the constructor colours mTextView with getSettingColor("TxtColor") and paints mLayout with getSettingColor("BackColor1"). Both values come from ThemeColors.getInstance(). The sibling rows (ChooseItem, TextCheckItem, TextNoteItemView, EditItem, MenuItemView) make the same calls. They need to move to ThemeManager together, so no view is left reading a source that the rest of the UI no longer treats as authoritative. The keys stay the same. I'm assuming ThemeManager.getInstance().getSettingColor(String) takes the same key and returns the same int colour, but I still need to confirm that signature and that the keys resolve there.

I'm switching the import and the receiver directly rather than adding a forwarding shim inside ThemeColors. A shim would keep the old name alive and hide which views were actually migrated. The id, gravity and layout code does not change. Once every caller has moved, I'll search for any remaining ThemeColors references so the build doesn't break when the class goes away. A simple check is that a constructed view's text colour and background equal ThemeManager's values for "TxtColor" and "BackColor1".